Landscape parts compare strings through several different StringUtils helpers, each from its own package and with its own method name (equals, equal, areEqual). This makes the code inconsistent and harder to maintain. Every part should use one shared, null-safe string comparison helper.

In ClassicSkyPart, the special-event handler checks the event name against "amelie" and "debugSpawnPlane" using StringUtils.equals from kit.core.text. Other landscape parts do the same job with kit.core.util, kit.base.util, core.lib.text and core.lib.util variants, under the names equals, equal and areEqual. I am consolidating on core.lib.util.StringUtils with a single isEqual that treats two nulls as equal. I am not keeping one of the existing helpers as the canonical one, because their names and packages already disagree and one shared helper settles that. Here I only swap the import and the two call sites. The event name should never be null. Even if it were, isEqual returns false against a literal, so the control flow stays the same.

Every other caller of the old helpers has to move too: FlagPart, CutterSpawner, HouseSmokePart2, SheepPart, OvercastBox and the rest. I still need to check whether any old helper class is left with no users, and remove it if so. A test should cover isEqual with null/null, null/value and value/value inputs. It should also show that "amelie" and "debugSpawnPlane" still return true and any other name returns false.